Tapping Retry on the welcome screen does not restart sign-up. The reducer dispatches the confirmation screen type itself, not the action the sign-up reducer reacts to, so nothing happens. The sign-up action has been merged into the confirmation screen type in accountrecovery, with Start renamed to Continue. The welcome reducer has to follow that: Retry should start sign-up again, and Initial and Back should still load their flows.

Right now WelcomeEvent.Retry dispatches ConfirmationScreen bare. The sign-up reducer only reacts to its Continue and Dismiss cases, and anything else returns NoEffect. So Retry has to dispatch ConfirmationScreen.Continue, imported from accountrecovery. I'll write it in the lambda form of dispatch, which is probably how that helper takes a value built at dispatch time. I'm also moving Initial from SignUpInitialProvider to SignUpUrlProvider. The Refresh path's single-contract case goes through SignUpMultipleContractProvider, which is now only an alias of SignUpInitialProvider, so Refresh still opens the entry the same way. The suspendEffect blocks for FullAccessFlow and LoadContractsFlow now pass the effect as the lambda receiver instead of as a named parameter. That probably matches the current shape of suspendEffect, but I still need to check its signature.

Back keeps loading only LoadContractsFlow, and Initial still merges three effects. Other places that use SignUpAction.Start or the old provider still need a look. A test should check that Retry leads to the Continue action that SignUpReducer handles, and that Initial still merges its three effects.